The possible-failures report drops students it should list, and it can crash or leak database resources. A student whose scheduled section was dropped on or after the as-of date should still appear. So should a student whose schedule-change record covers that date. Today the first group is excluded. When a grade row points to a student record that cannot be loaded, the run dies instead of skipping that row and noting it. Choosing several marking periods, such as S3 and S4 together, only turns on the first. Statements and result sets must also be released after each query.

The student query joins grades to schedprd and schedulechange. The last clause I'm changing reads "AND not (…)". That group matches a schedprd row for the same year, district, school, course and non-empty section whose scchangedropdate is not null and is on or after the as-of date. Because of the negation, every student whose current section was dropped after the as-of date is thrown out. Those students were still enrolled on the report date, so they belong in the report. I want the clause to add them as a second way to qualify. So it becomes "OR (…)", and a row qualifies through either the schedule-change window or the later drop date. Only the keyword changes, so the placeholders and the values added to stuParams still line up. The grouping does need a check. With OR, precedence decides how far the alternative reaches. A test should confirm that the other filters (school, course, marking period) still apply to rows that qualify only through the drop-date branch.

Inside the result loop, the code marks tempSID plus section as processed and then calls getStudent. It immediately calls student.getRecnum(). If getStudent returns null, for example because the student record is missing, that call throws and the rest of the report is lost. I'd rather log a clear line with the school, SIDNO, course and marking-period fields and move on to the next row. That leaves a trace for someone to fix the data. The processed entry is already recorded before the lookup, so later rows for the same student and section are skipped too. That seems right, because the lookup would fail the same way.

Both the main query and the grades lookup currently call executeQuery straight on the result of prepareWithValues. They never keep the PreparedStatement, so it is never closed. The grades method already closes rs in its finally block. The main query closes nothing I can point to. Both get a local statement variable: stuStmt in the main query, gradesStmt in the grades method. In the main query, the finally block closes the result set first and then the statement, and ignores close errors, as the existing code does. The grades method adds a statement close after its existing result-set close. Try-with-resources is tempting. But the main block returns early when rs is null and catches SQLException for logging. An explicit finally keeps that behavior and matches the surrounding style.

The marking-period parsing sets isS3, isS4 and isF2 through an else-if chain. When markPeriods holds more than one of those codes, only the first one found is flagged. The codes are not mutually exclusive, so each should be tested on its own. That way a selection containing S3 and S4 sets both flags. Code that reads these flags may have assumed at most one is true. That probably needs a look, to be sure nothing branches on them as if only one could be set.

The other queries are left alone. The two statements changed here are the ones built through prepareWithValues on these paths, and any further such calls elsewhere in the file still need a look. No method signatures change, so callers are unaffected.

For tests, I want a student whose section is dropped after the as-of date with no qualifying schedule change, and that student should now appear in the report. I want a student dropped before the as-of date to stay out. A grade row whose student lookup returns null should produce the log line, and processing should continue. A marking-period string with both S3 and S4 should set both flags. Repeated runs should not build up open statements.